The restore worker cannot run the Daily Zen bookmark restore as one of its own steps after the JSON phase, the way it runs its other follow-up steps. It should report the module as the current stage and return a restore result, so progress and failures are reported consistently.

Today the only restore function that `DailyZenBookmarkRestorer` exposes is `restoreDailyZenV2`. It takes a `() -> Boolean` request callback and returns `Any`, which does not fit a worker step. The worker is taking over the JSON phase itself and skips DAILY_ZEN_V2 there, so it needs a step that looks like `JournalAssetSynthesizer.synthesizeAssets`. That step calls `onStage` with the module key, then yields a `JsonRestoreResult`. The worker checks `isStopped` before each step, so the step can pass `{ false }` rather than thread a stop check through.

The downcast to `JsonRestoreResult` is the risky part. I still need to confirm that every path of `restoreDailyZenV2` returns that type, or a `ClassCastException` escapes.

I also swap the constructor's `dispatcher` for `backupDao: BackupPreferences`. Before removing it, I must check whether anything in the class still uses `dispatcher`, and update every place that constructs the class.

A test should pin down three things:
- `onStage` receives `BackupEntityType.DAILY_ZEN_V2.key` once, before the restore runs.
- A successful restore comes back as a success.
- A failed restore comes back as a failure.